Every projectile item element (wand of teleportation, laser, legendary bow, sword beam, guider skull heal, flash powder, and others like them) repeats the same setup. Each one registers its renderer's model handler on the mod event bus, adds a ranged item and its entity type, and declares a shooter constructor on its arrow entity. These copies can drift apart, and adding a new projectile means copying the block again. I want each element to state only what sets it apart: its sort order, renderer handler, registry name, entity type and the trailing numeric parameter that currently varies between 0 and 2. Behaviour in game must not change.

Today WandOfTeleportationItem extends BriraTixModElements.ModElement. Its constructor calls super(instance, 787) and then registers a new WandOfTeleportationRenderer.ModelRegisterHandler on the FMLJavaModLoadingContext mod event bus. Its initElements override adds a ProjectileItems.ItemRanged named "wand_of_teleportation", built with ArrowCustomEntity::new and 0, and adds the arrow entity type. The nested ArrowCustomEntity also has a (LivingEntity, World) constructor that passes arrow up to the shared base. The laser, legendary bow, sword beam, guider skull heal and flash powder elements all have this same shape. Only the number, renderer, name and trailing int differ. That repetition is the problem.

I'll add a shared base, ProjectileItems.Element, that takes the instance, the sort order, the model register handler, the registry name, the entity type and the trailing int. It does the bus registration and initElements in one place. Each subclass then becomes a single super call, and the FMLJavaModLoadingContext import goes away. Because the base receives the EntityType directly, it can probably create the shooter-side entity from that type. The per-class ArrowCustomEntity(LivingEntity, World) constructor then becomes unnecessary, along with the LivingEntity import here. I still need to check how the base builds the ranged item, because the current code passes the constructor reference rather than the type.

The order of things matters. The base now registers the handler inside the super constructor, which is the same moment as before. The arrow static is initialised before any instance is built, so passing it to super is fine. Client-only pieces such as IRendersAsItem and the @OnlyIn annotations stay on the entity as before. A test should confirm that each item and entity registers under the same name with the same int. It should also confirm that firing each item still spawns the right entity type and that its hit behaviour, teleporting the shooter in this case, is unchanged.